The bank-sign page talks to its status-bar helper, its list adapter and its data provider through names like D2, P0, Y2, U2, S, b and o1. Nobody can tell from these what the code does, and they do not match the names the libraries document. The rest of the app is being moved to the readable public API at the same time. I want this page to use the documented ImmersionBar and BaseQuickAdapter calls and the provider's public accessor. Behaviour should stay the same: the same status-bar styling on scroll, the same header, the same item clicks.

Right now the page sets up ImmersionBar with Y2(this). It chains U2, D2(false, 0.2f) and P0 at start. The scroll listener then swaps D2(true, 0.2f) or D2(false, 0.2f) followed by P0, and it only does this when immersionState moves between 1 and 2 around scrollThreshold. The adapter is built from BankSignDataProvider.bankList and gets its click listener through b { }. Its data is read with S(), and the header is added through a static o1 call with extra arguments 0, 0, 6 and null. I can't reason about any of this by name. The same chains in PageAboutMy, MainActivity and PageAppointmentAccount are being rewritten with readable names in the same pass, so this page should follow.

The mapping follows from how the calls are used, and it matches the other pages. Y2 is the entry point, so it becomes ImmersionBar.with. U2 becomes transparentStatusBar, D2 becomes statusBarDarkFont with the same boolean and 0.2f alpha, and P0 becomes init. On the adapter, b becomes setOnItemClickListener and S() becomes the data property. The provider is read through getBankInfos() instead of the bankList property; I still need to check that it returns the same list. I'll keep the immersionState guard and the scrollThreshold comparisons exactly as they are, since they exist so the bar is not restyled on every scroll event.

The header is the one risky spot. The o1 call passes 0, 0, 6 and null, and what those values mean is unclear. Calling addHeaderView(headerView) relies on the library defaults for index and orientation. I need to confirm those defaults give the same result: one header at the top of a vertical list. The header must still be added before the adapter is attached to rvBankList. onBankItemClick still indexes dataList by position and casts the item to UIBankInfo, and I'm not changing that logic.

A test should check three things. Scrolling past scrollThreshold switches to dark status-bar font once, and scrolling back switches it back once. The header view sits at the top of the list. Tapping a bank row passes the matching UIBankInfo to onBankItemClick. Any other screens still using the short names probably need the same treatment.